The media utilities class no longer builds against the types it depends on, and some of its behaviour is not reachable from Java. The notification view factory is now generic and expects both an expanded and a collapsed view for a recording state, and this class provides neither. Several calls use names that no longer match the sort, view and layout state classes, the pinyin table, the activity's destroyed flag, Glide's builder, or the coroutine exception handler. The class should compile and work as it does now, with its companion helpers callable as plain static methods from Java.

Right now the class declares `NotificationViewFactory` without a type argument and implements none of its view methods. The only notification code it has is the companion `buildNotifyContentView(context, state)`. The factory now takes a content type, so the class must name `RecordState` as that type and supply both the expanded and the collapsed `RemoteViews`. The existing builder already makes one layout from a `RecordState`, and I have no separate compact layout, so both overrides return `buildNotifyContentView(application, content)`. That keeps the notification exactly as it looks today and avoids designing a second layout here.

Most of the other breakage is names. `SortOrder` exposes lowercase constants, and it gains a `none` constant next to `ascending` and `descending`. The old `SortOrder.None` reference had nothing to point at, so that constant is what lets the tone-stripping branch compile. `ViewMode` is compared through `grid`, `list` and `gallery`. The upper-case switch now reads from `LayoutMode.upper` in place of `CaseMode.UPPER`, and the pinyin lookup goes through `PinyinMap`'s `properties` rather than `table`. The pinyin logic itself must not change. None still strips tones 1 to 5. Descending still throws for grid and list. Grid still writes "u:" as "v" and gallery as "ü". Entries are still rewritten in the array that came from the split. For the exception I use pinyin4j's `BadHanyuPinyinOutputFormatCombination`, aliased to the old name so the throw site reads the same.

The image loaders skip work when the context is a `BActivity` that is already gone. That check used a field named `c`, which is unclear, and the activity now exposes it as `destroyed`. The Glide chains use single-letter calls that are equally unclear. Read alongside the drawable argument and the image view, they seem to mean placeholder, error, center-crop and as-bitmap, so I write those names. Using the builder's readable methods is better than keeping an obscure alias, because a later Glide update will flag them plainly if they break.

The coroutine exception path walks the handlers in `fe.f_2.a`. That name is unclear too, but it holds the service-loaded `CoroutineExceptionHandler`s. Those handlers take the coroutine context as well as the throwable, so each call passes `context, e`, which is probably the coroutine context the surrounding function receives. I need to check that `context` in that scope really is the `CoroutineContext` and not an Android context. Aliasing the import as `ExceptionHandler` keeps the unchecked cast and the loop readable. The fallback to the thread's own handler stays untouched.

Java callers need `loadImage`, `loadBackground`, `hasRequestBody`, `buildNotifyContentView` and the `getChannelAt` and `toProject` extensions as static methods, not through `Companion`. So each gets `@JvmStatic`. For the extensions this exposes them as static methods that take the receiver as the first argument. I should search for existing `MediaUtils.Companion` uses in Java and simplify them. I also need to confirm that `asCoroutineDispatcher`'s `MyExecutorDispatcher` matches the new dispatcher class.

Tests should pin down several things. Both factory methods should return a view for a given `RecordState`. `loadImage` and `loadBackground` should not start a Glide request for a destroyed `BActivity`. `hasRequestBody` should stay false only for exact "GET" and "HEAD", so "get" still counts as having a body. For pinyin, a character should be checked under each sort and view combination: tones stripped under none, the exception thrown for descending with grid or list, "v" versus "ü" under grid versus gallery, and upper-casing under the upper layout. Each registered coroutine handler should receive the context and the throwable before the thread's own handler runs.